On startup, a fatal crash recorded in the previous session can be lost before it is uploaded. The crash reporter keeps only one pending payload on disk. The stale-probe checks that run during init write their own non-fatal reports into that same slot, so they can overwrite a real crash before it is sent. An upload that is still running can also delete a file that was rewritten while it was in flight. A real fatal crash from the last run should always reach the server and should never be replaced by a diagnostic report.

During init, the code runs reportStaleActivityStageProbeIfAny and reportStalePendingLaunchIfAny, both with uploadSynchronously = true, and only after that calls uploadPendingCrashSync. The comment notes that the pending file holds one payload. So if the last session ended in a fatal crash, the first stale probe writes its payload over the crash file before the crash has been uploaded. The fix is to run uploadPendingCrashSync first, so the old fatal report is sent and the file is cleared before any probe writes.

Reordering is not enough by itself. If that first upload fails, perhaps because the network is down, the crash file is still there and the probes would overwrite it as before. So the write path needs a guard: if the pending file exists, is not empty, and parses as JSON with "fatal" set to true, the write returns false. The callers already treat false as "nothing written" and keep their probes, which fits. A file that is corrupt or cannot be parsed counts as non-fatal and may be overwritten, which I accept.

The last part is the delete after an accepted upload. Today it removes the file without checking it. I will compare the file's contents with the payload that was sent and delete only if they match, so a report written in the meantime survives. Tests should check three things. A pending fatal payload must not be overwritten by a stale probe. A failed upload must leave the fatal payload in place. A file that changes during an upload must not be deleted.